The ping tool's item builders (the host field, the port field, the two-button action row, and the padded list body) are hard to read and maintain. Many types and calls carry short, unclear names, so it is not obvious which field, button, layout or composer operation each line uses. I want the class rewritten against the readable Compose, Material3 and Kotlin runtime names, the same way the scanner and connection item classes are being updated. Behaviour must stay exactly as it is: same skip rules, remembered handlers, group keys, spacing, shapes and enabled states.

PingToolItems is a Function3 that picks a body by caseIndex. Case 0 draws the host text field and case 1 the port field. Both read PortCheckState from the held state, use full width and a 12-corner shape, and remember a PingToolInputHandler keyed only on the view model. Case 2 builds a row by hand, spaced 8 apart with two equal-weight buttons that are disabled while isChecking and that remember PortCheckActionHandler 0 and 1. The default case pads the scaffold's innerPadding, adds 16 horizontally, and hands a remembered LazyColumnContent to a lazy column spaced 10 apart. The logic is fine. The trouble is that nearly every call goes through an unclear name like b1_2.a, q1_2.b, composer.R, composer.H or K.d_2.R, so a reader cannot tell a text field from a button, or a remember from a group start.

I'll map each call to its named equivalent and leave the control flow alone. The field type and constructor parameters become MutableState. The scope casts become LazyItemScope and PaddingValues. On the composer, y/M/R/q/i/g/H/b0 become getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, changed, rememberedValue and updateRememberedValue. The widgets become OutlinedTextFieldKt.OutlinedTextField, ButtonKt.Button and ButtonKt.OutlinedButton, and the list becomes LazyDslKt.LazyColumn. Inside the row, the node setup becomes ComposeUiNode.Companion.getConstructor, startReusableNode, createNode or useNode, and Updater.set with the measure policy, composition locals and modifier setters, plus Updater.setKeyHash. I keep every group key, the flag arguments such as 1573248, 12582912, 805306368 and 24576, and the argument order exactly as they are, because changing any of them would alter recomposition.

Two calls change shape and need care. The row measure policy moves from a call that took the composer and a mask to TaggedMeasurePolicy.row(spacing, Alignment.Companion.getTop()). Top alignment is what I believe the old W.b_2.m stood for, so I should confirm that. The padding chain becomes PaddingKt.padding(PaddingKt.padding(base, innerPadding), 16, 0.0F). The old defaults mask of 2 goes away, so I must make sure the 0.0F vertical value still means what the masked default did.

Some names stay as they are for now: K.p_2 for the composer, w.d_2, r.g0_2, r.i0_2, K.l_2.a, K.W_2, the composer's O and P fields, rowScope.a, SizeKt.a, and the c_2.c base modifier. I don't have a confident mapping for those yet, and guessing would be worse than leaving them opaque. The file already imports K2.Intrinsics, and that would clash with kotlin.jvm.internal.Intrinsics, so I write the Kotlin one fully qualified at each call. The sibling scanner and connection files import it directly. Several comments still mention y(), V(), e0() and q(true). They are worth a later pass, but I won't touch their wording here.

A few edge cases need attention. stateValue is declared as State but assigned from the MutableState field, which works because MutableState extends State. The closing call in case 2 was q(true), just like the replace-group ends, so it maps to endReplaceGroup(true). I need to check that this really ends the node that startReusableNode opened and doesn't end some other group. The default case still keys its remember on both changed(pullState) and changedInstance(viewModel).

A test should pin down behaviour, not names. In a compose UI test, the host and port fields should render the state's values, and typing should reach the view model through the handlers. Both buttons should be disabled while isChecking and enabled otherwise, and each should get half the row's width. The list body should apply innerPadding plus 16 horizontally. Recomposing with an unchanged view model should not recreate the remembered handlers.